The home screen builds an empty vertical list of entries, so users have no way to reach the copy screen from the app's main page. Add a home entry, labelled with the home copy string, that opens the copy screen when tapped.

Right now HomeActivity creates a vertical LinearLayout, sets it as the content view, and stops there. It has an addEntry helper that takes a string resource id and a Runnable, but onCreate never calls it, so the home page shows nothing a user can tap. The copy feature lives in flc.ast.activity.CopyActivity, and it can only be reached if something launches it. I will register it through addEntry rather than building a separate Button by hand. The helper already exists for exactly this, and using it keeps later entries consistent.

The Runnable builds an explicit Intent to CopyActivity and calls startActivity, which needs the Intent import. The call has to come after mEntries is created, because addEntry probably appends to it. Alongside this, a home_copy string resource is needed, and CopyActivity has to be declared in the manifest. I still need to check both exist. A test should confirm the entry appears on the home screen and that tapping it starts CopyActivity.